The duplicate-file screens demand mutable map and list types for the grouped file data, even though the view holders and the selection helpers only read it. Callers with read-only collections must copy or cast them first. These signatures should accept read-only maps, entries and lists.

In DuplicateTypeViewHolder, bind takes a MutableMap.MutableEntry of String to a MutableMap of String to MutableList of FileCoreInfo, and calcSize takes the inner MutableMap. Neither changes the collections. calcSize only iterates the groups and sums the sizes of selected files, and an empty map gives zero. The mutable types come from DuplicateFileAdapter, whose files list holds MutableEntry values, and from changeAllSelect and getAllSelect, which take the outer MutableMap. Because of that chain, the whole duplicate path is pinned to mutable types.

I am widening every one of these parameters to Map.Entry, Map and List. The adapter's files and the two helpers need the same change so the types line up. changeAllSelect still flips selection flags, but that works through a FileCoreInfo property, probably, and does not change the collection itself, so a read-only map is enough. I still need to check that. Callers passing mutable collections keep compiling because MutableMap is a subtype of Map. A test should check that calcSize formats zero for an empty map and sums only the selected files across groups.